In the payment record list, amounts are always shown with two decimal places. Other screens in the app format money through the shared decimal formatting helper. Payment records should use that same formatting so an amount looks the same wherever it appears, with the sign placement unchanged.

The adapter builds each amount string by hand. A non-negative value gets the currency symbol followed by value.to2Scale(). A negative value gets '-', then the symbol, then the absolute value in to2Scale form. The number is appended only when billing?.finalPrice is non-null. to2Scale forces two decimal places, so this list formats amounts differently from screens that go through FormatUtils.formatDecimalAuto. I am replacing only the numeric formatter and keeping the sign-before-symbol branching. formatDecimalAuto still receives the absolute value in the negative branch, so no second minus sign can appear. The comment that describes the -12.5 example needs to name the new formatter.

I need to confirm that formatDecimalAuto takes the same numeric type as value. Its handling of zero and of long fractions still needs a look. Elsewhere, the MyPointViewModel total is moving to FormatUtils.parseGroupedFloat, so I should check that callers match each helper's intent. A test should pin down the output for a positive amount, for zero, and for a negative amount like -12.5 with "$", where '-' must come before the symbol. It should also check that a null finalPrice appends the text "null" after the symbol.